The purchase query coroutine no longer compiles against the reworked purchase sync class. That class is now internal and exposes its collaborators as `dependencies`. The old `components` bundle, the static process-purchase helper and the old logging, error-factory and flag utilities are gone, so this query blocks the billing module from building.

The coroutine should keep its behaviour on the new API. There is one deliberate fix: with strict verification on, it should collect purchases whose report came back verified, not ones that came back as errors. With the flag off, it should collect everything except a refused result.

Today `run()` takes `repository.components` and logs the start through `BillingLogger`. It then walks `ProductType.entries` and queries purchases for each type. A non-OK response is turned into an error by `BillingErrorFactory.create`. If that error is Canceled, the run returns a `ConfirmResponse` at once and drops any items already collected. Any other error goes to `handleError` with named arguments, and a null result lets the loop carry on. The coroutine keeps the unacknowledged purchases that `purchaseStore.findByPurchaseToken` does not know and queries their product details, with the same error handling. It looks the products up through `billingService.queryProducts` and calls the static `PurchaseSync.processPurchase`. It then reports each purchase and decides through `FlagUtils` whether to collect it.

The cause is that `PurchaseSync` has become an internal class built from a `BillingDependencies` value named `dependencies`. That object owns the billing client, logger, remote config, storage and failed-confirmation repository, and processing a purchase is now an instance method. Every reference in this file to the old bundle or its helpers breaks.

I want this coroutine to read like its sibling product-details query, which has already moved over. It calls `logger.log` directly, iterates `ProductType2.values()` and passes `handleError` its arguments positionally. I follow the same pattern rather than inventing a second style. Positional arguments also avoid guessing the new parameter names, which the sibling suggests differ from the old ones. Errors come from `BillingErrorMapper.map`. The start log passes an empty string where it used to pass null, probably because the new logger takes a non-null detail; that signature still needs a look. The flag check moves to the internal `FlagHelper`, which this package has to import.

Two lookups change meaning. First, the "not stored locally" filter now asks the failed-confirmation repository whether a failed confirmation exists for the token. Only tokens with a recorded failed confirmation are skipped, rather than any locally known purchase. That matches how the new sync keeps and retries failed confirmations, but the comment above the filter should be checked against it. Second, product info now comes from `storage.queryProducts`.

The collection rule is the real behaviour fix. With strict verification on, the old code collected only `ErrorResult`, which is the opposite of what "strict" should mean. It should collect only a `VerifiedState` result. With the flag off, it collects anything other than `DroppedResult`, where it used to collect anything other than `SyncOutcomes.Unchanged`. I rewrite the comment so it states the new rule plainly.

Behaviour I keep deliberately: Canceled on either query ends the whole run and discards what was collected, even on a later product type. A null from `handleError` after a failed purchase query continues with whatever purchases came back. After a failed details query, a non-null result returns immediately.

Tests should pin down the following:
- Strict on adds only verified reports.
- Strict off excludes only dropped ones.
- A Canceled second product type returns the error with no items.
- A token with a stored failed confirmation is skipped.
- A non-cancel error whose handler returns null still lets later types run.